On the sport tab, the timer and the step history do not behave as users expect. Stopping the timer still saves it as running, and the saved sport is always 骑行 (cycling), whatever sport the user picked. Tapping the timer also jumps the step display to an old record, and this breaks when there is no history. The left arrow hides before the last records can be reached. Paging back right never returns cleanly to today's steps and date. After the tab is rebuilt, the chosen sport label is lost. The stored timer state and the history browsing should both be correct.

In the `time_set` case, every click writes `status` 1 and the fixed sport "骑行" into the "sport" preferences, even when the click stops the timer. Anything that reads `status` later will think a session is still going. The saved sport also ignores the choice in `product_text`. The fix is to write `status` as `timer == null ? 1 : 0`, read before the toggle: a null timer means this click starts ticking, otherwise it stops. The sport then comes from `product_text`. The time and `mtime` writes stay as they are.

The same case ends with `showData(mSteps, 0)`. Its own comment admits that `mSteps` must be non-null and non-empty, and nothing here guarantees that. The call also swaps the main counter for a history record just because the timer was toggled. Guarding it would fix the crash but still leave that odd display jump. Starting or stopping the timer has nothing to do with which day's steps are on screen, so I drop the call entirely.

History browsing uses `mint`. A left click increments it and shows `mSteps` at `mint - 1`, but the left arrow is hidden once `mint` equals `mSteps.size() - 2`. That is too early, so the last records cannot be reached. I change it so the arrow hides when `mint` equals `mSteps.size()`, the point where the last record is shown. The first branch also gets a bound, `mint < mSteps.size()`. It probably also needs to make `right_to` visible, not only its icon. A right click decrements `mint`, but hiding only happens at -1, one step past the "today" state. It also shows nothing at that point. I want `mint == 0` to mean today. At 0 the right arrow and its icon hide and `mStepValueView` and `date_date` go back to `mStepValue` and the current month and day, using `formatTime` as elsewhere.

When the timer is restored from preferences, `time_set` gets the saved name but `product_text` does not. A later stop would then save the wrong sport. So I also set `product_text` to `name` there. How the else branch of the left click behaves with an empty `mSteps` still needs a look, because `mint` can pass `mSteps.size()` without ever equalling it.

A test should check several things. A start click stores `status` 1 with the selected sport, and a stop click stores 0. Toggling the timer with no step records must not crash and must leave today's count on screen. Clicking left repeatedly should reach the last record and then hide the left arrow. Clicking right back to zero should hide the right arrow and show today's steps and date again. A rebuilt fragment with a running timer should show the saved sport in `product_text`.